The screen-layout tests hardly check where things sit on each screen. The quick-login authorisation page test only checks that 快捷登录 is shown and that the title bar is above the account number. Issue 37, item 1, asks that every screen's title bar come first: at the top, as wide as the screen, with nothing shown above or beside it. The tests should pin that down for the settings, exchange, message, strategy, reservation, voucher and income screens. They should also check that the auth page reads avatar, number, nickname, then a wide 授权登录 button, so layout regressions fail in CI.

Right now the auth test opens AuthActivity with encrypted params and makes two checks. It looks for 快捷登录 anywhere in the decor view, and it checks that the title bar's bottom is at or above the account_text top. That misses a lot. The avatar could collapse to zero width, the nickname could be missing, or the auth_login button could shrink or move above the account, and the test would still pass. None of the other screens in issue 37 have a test on their title bar position at all.

I want one helper that states "title bar leads the screen" in a concrete way. It takes the first child of the content view (the layout's root), whose own first child must be the title bar itself, so I use assertSame on it. The bar must be 1080 wide, the screen width the tests run at. Its window y must equal the root's y. Every other shown child of the root, walked down recursively, must start at or below the bar's bottom edge. The walk skips views that are not shown or that have zero width or height, because hidden placeholders and empty containers often sit at 0,0 and would fail for no real reason. Comparing window locations rather than getTop matters, because getTop is relative to the parent and nested views would compare wrong.

For reading order I add assertReadsDown. It lays out the decor view, then goes through a list of ids in order. Each view must have positive height and start at or below the previous view's bottom. The resource entry name is the failure message, so a failure points at the right view. The account test base class gets the same helper for the register and real-name tests. I keep a private copy here because this class does not extend that base.

The auth test then sets a phone number and a nickname on UserInfoManager, so those fields have content. It checks title_bar, avatar_image, account_text, nick_name_text and auth_login in order. It also checks that the avatar has width, that 玩家一号 is visible, and that the button is at least nine tenths of 1080 wide.

The list of screens is a table of activity class and title bar id, because the ids vary: title_bar_in_page, component_title_bar, toolbar, withdraw_title_bar, and plain title for the verify-code screen. Some edge cases need handling. The sale list asks for a bound phone first, so the phone number is set before the loop, otherwise it would probably redirect or show a dialog. WithdrawActivity fills its balance asynchronously, so I wait until withdraw_balance has text. Then I also check that balance, the items, the button and the tips read down under the bar. For the other screens, StandIn.waitFor with an always-true condition lets pending work settle before layout. Each activity is finished after its check so the next one starts clean.

What this has to pin down is that each listed layout puts the bar as child zero, at full width and flush to the top, with nothing visible overlapping it. If a layout today wraps the bar in another container or puts a view before it, this test will fail, and that layout will need fixing to meet issue 37. That is something to look at once the test runs.